When a position matches no cached block, RangeResolver still returns a result, but its rule is null. Asking that result to describe itself throws a NullPointerException rather than producing text. Describing a resolved result should always work, even when no rule matched.

The describe method on the resolved result builds its string by joining weight, rule.getPriority(), rule.getCount() and the rule itself, with decoded separators between them. It calls both getters on rule directly. A result built for an unmatched position carries a null rule, so describe fails on the first getter before anything is logged. String concatenation already copes with a null rule at the end and prints it as "null". The fix is to guard each getter with a null check so the priority and count slots also come out as null. That keeps the output the same shape and keeps the timing check around it as it is.

I'd rather not skip describe for rule-less results, or use a separate format for them, because callers probably expect one string layout. The test should resolve a position with no matching rule (for example "splash" with "csj"), assert that rule is null, and assert that describe returns a non-null string.